The decimal input field used across the UI lives in the older `com.taltetec.G4100.field` package, apart from the other field components in `com.taltetec.G4100.ui.field`. We want it to sit with the rest of the UI fields, under a clearer name, so every panel that uses it points to one consistent place.

PriceSettingsPanel declares `roundingSelector` as a `com.taltetec.G4100.field.DecimalField` and builds it from the integer read from ValueCache under "decimales_precios_ventas". The class is moving to `com.taltetec.G4100.ui.field.DecimalEntryField`, so this file needs its import, the field's declared type and the construction changed. The `(int)` constructor is still used as before, and nothing else about how the rounding selector behaves should change. I am not adding a deprecated alias in the old package. A clean rename keeps a single type, and an `instanceof` check like the one in TableCellEditorAdapter stays unambiguous that way.

The same swap is needed in every caller. That includes SimpleSalesLinePanel, NumberRangeFilter (which uses both the condition and the digits constructors), InvoicePanel, LineSelectionPanel and TableCellEditorAdapter's `onActivate` check. Any caller still using the old name will simply fail to compile, so a full build is the main check. A test should then confirm that the rounding selector is built with the configured number of decimal places and still gets activated when used as a cell editor.